The dialog header code uses misleading local variable names. In the achievement dialog, the wide grey panel that sits below the coloured title bar is called a "vertical bar", and the coloured strip is called generic "header content". The cell that holds the notice label is called "space". The alert dialog has the same two-row header with the same names, and it calls its message row "spaceCell". Readers are misled about what each element is. The names should describe what each one actually is, and the layout, sizes, colours and behaviour must stay exactly the same.

In `AchievementDialog.buildHeader`, two tinted `Image`s are built from `GameAssets.rectTint`. The first is green and goes in a cell sized 360 by 64. After `header.row()`, the second, grey one goes in a cell sized 360 by 370. The comment already says this is a coloured bar stacked above a grey panel. The variables say otherwise: `headerContent` for the bar, and `verticalBar` for what is really a large body panel under it. Later, in the content table, the cell holding the `achievement.dialog.notice` label is called `space`, even though it holds visible text. `AlertDialog` repeats the header pattern with a red bar of 50 and a grey panel of 170. It also names its 340 by 92 message row `spaceCell`.

The fix is naming only. I'll call the two header images `titleBar` and `bodyPanel` and their cells `titleBarCell` and `bodyPanelCell`. The notice cell becomes `noticeCell`, and the alert's message row becomes `messageRowCell`. I'm doing both files together so the shared header pattern reads the same in each.

I considered pulling the duplicated header into a helper in `BaseScreen` that takes a colour and two heights. That would change structure, and every dialog's `buildHeader` would need to be checked. A rename stays strictly behaviour-neutral, so I'll leave extraction for later. Other dialogs probably copy the same block and may also need renaming; that still needs a look.

The names are locals, so nothing outside each method refers to them. The risk is missing an occurrence, such as a stray `headerCell` or `verticalBarCell`, which the compiler will catch. `AchievementDialog` reuses the name `headerCell` later in the content section (the one padded top by 6), but that is a different local in another method. I'll leave it alone and not confuse it with the renamed one. No test needs to change. If there is a layout test, it should confirm the header cells are still 360 wide with heights 64/370 and 50/170, and that the colours and the notice cell's left alignment, colspan 2 and bottom padding are unchanged.